Windows paths such as "C:/data/file.txt" or "C://share" are currently taken to start with a protocol, because a single drive letter followed by a colon and slash looks like a URL scheme. Such paths should be seen as local paths, while "http://", "ftp://" and "file:/" stay recognised as protocols.

Today the PROTOCOL pattern in URLUtils is one letter followed by zero or more of letters, digits, plus, dot or hyphen, then a colon and "//" or "/". startsWithProtocol trims the value and matches it against this. So "C:/foo" and "d://x" match, and callers treat a Windows drive path as a URL. The simplest fix is to require at least two characters in the scheme by changing the trailing quantifier from * to +. One-letter schemes are not used in practice, so excluding them costs nothing. The alternative would be a separate drive-letter check at the call sites, which would spread the rule around.

Backslash drive paths already fail because the pattern needs a forward slash after the colon, so they stay the same. I also update the javadoc to say that a one-letter scheme counts as a drive. A test should check that "C:/x" and "c://x" now return false, that "http://host", "ftp://" and "file:/x" still return true, and that a two-letter scheme like "ab:/x" is still accepted. Null stays false.